The switch supplier still obtains its coroutine scope through the old `CoroutineScopes` accessor name. That no longer matches the renamed helper used across the project. Both the start-up screen path and the settings screen path should get the activity's lifecycle scope through the current accessor, so the code builds and stays consistent.

In `SwitchSupplier`, the `when (mode)` block has two branches. Mode 0 casts the owner to `InitActivity`, and every other mode casts it to `SettingsActivity`. Each branch then asks `CoroutineScopes.lifecycleScopeOf(activity)` for a scope and returns `scope.launchWhenCreated { ... }` with the preferences and key taken from `argument` and `extra`. The helper's accessor is probably being renamed to `getLifecycleScope` elsewhere in the project. If so, both call sites here have to follow, or this file stops compiling.

The fix is only a rename in both branches. The casts, the preferences and key handling, and the `launchWhenCreated` launch stay exactly as they are. Keeping an old alias would also work, but every caller using the one name is cleaner. I still need to search the project for any other `lifecycleScopeOf` callers.

A test should check that both modes still launch on the owning activity's lifecycle scope and run the block once the activity is created.